The check that each visible search card reports exactly one impression is fragile. It only reads the queued events, so impressions are missed when an earlier consent has already started the tracker. It also turns on log upload before the search screen starts. Separately, the app card is wrongly cleared when a default-engine source finds nothing and returns no list. Both the test and the app-card behaviour should be reliable.

In the result task, any answer of 21 with a non-empty query becomes a single empty app container, whatever `holder.primary` holds. That is right for the library, which answers a query that found nothing with an empty list. A default-engine source that found nothing also gives 21, but with no list at all, and it should probably reach the `null == results` branch rather than clear the app card. I am narrowing the condition to 21 plus a primary that is an empty list. A plain 21 check would keep mixing the two sources. A null primary still falls through to the cast and the null handling.

In the test, `upload_log_pref` is set before `setup()`, so the activity starts and runs the query with upload already on. I am moving the put to after `results(container)`, just before layout, so only the impression phase sees upload enabled. `OneTrackState` is static, so an Agree in an earlier test may have started `OneTrackState.track`. In that case the impressions land in its parallel `eventNames` and `events` lists instead of `pendingEvents`. The test has to gather from both, guard against a null track, and use the same index in both lists. It should still require exactly one "browser" and one "local_app" after sorting.